Every screen that handles a server response decides success by comparing the response "code" field to the literal string "1", copied into each activity. The success code should be defined in one shared place, so it cannot drift between screens and is easy to change.

In AnnouncementDetailActivity.onSucceed, the announcement is parsed from jsonData into AnnouncementVO only when the JSON object exists, its "code" string is non-empty and equals "1", and jsonData is a JSONObject. The same hard-coded "1" appears in the order detail, address, product, bank card, withdraw record and profile screens. Some of those check a parsed VO's code field rather than a raw JSONObject. The duplication is the problem. The behaviour itself is correct.

My plan is to use Constant.CODE_SUCCESS from the existing attre.Constant class, which already holds shared values such as the broadcast actions. It needs to be a String equal to "1" so the equals comparisons keep working as they do now. A helper method on the response is an alternative, but it would change the shape of every condition. Swapping only the literal keeps this step small and behaviour-neutral. This file needs the Constant import, as do others that don't already have it. A test should confirm that a response with code "1" and a JSONObject jsonData still triggers setDatas, and that any other code leaves the screen unchanged.